In the AppHelpers utility class, the charging check and the retry decision for HTTP status codes use local variable names taken from the calls that produce them (registerReceiver, intExtra, intValue). These names hide what the values mean. The locals should be renamed for readability, with behaviour unchanged.

Today isCharging stores the sticky BATTERY_CHANGED intent in a local called registerReceiver and its "status" extra in intExtra. It then returns true when that value is 2 or 5. In the retry helper, the boxed status is unboxed into intValue. That value is retried on 408 or 429 and not retried on 400 up to but not including 500. The names describe the method that was called rather than the value, so a reader has to trace each call to learn what the variable holds. This is the whole problem. The comparisons are correct.

I'll rename them to batteryStatus, status and code. Inside isCharging, status does not clash with anything. In the retry helper, status already names the Integer parameter, which is why I pick code there and not status. This is a rename only: the -1 defaults, the null guard, the comparisons and the comments all stay as they are. Existing tests of charging (2, 5, missing intent) and of 408, 429, 4xx and 5xx should still pass without any edit.